The UI callback classes in app.contact.ui, FlagResetLambda among them, implement an unclear local interface `n4.a_2` with a method `b()` and return `Y3.z_2.a`. Kotlin code and other callers expect standard no-argument functions. They should be usable directly as Kotlin's standard zero-argument function type, returning the standard Unit value, with no change in behaviour.

FlagResetLambda is a small callback. Its `b()` clears `firstState` and, in both branches, `secondState`. When `enableTarget` is set it then sets `targetState` to TRUE, and it returns `Y3.z_2.a`. Because it implements the unclear `n4.a_2`, nothing that takes Kotlin's `Function0` can accept it. The sibling callbacks (ToggleLambda, StateSetterLambda, DismissLambda, CloseLambda, ResetLambda) have the same problem. ScreenLambda2 stores its callbacks as `n4.a_2` fields and implements `n4.e_2.f`.

I'll have FlagResetLambda implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. I could keep `n4.a_2` and add an adapter, but that keeps two parallel function types. The same swap has to go through the other lambdas. ScreenLambda2 becomes a `Function2` with `Function0` fields. Callers of `b()` or `f()` probably need updating too, and that still needs a look.

The switch logic stays untouched. A test should check, for each kind and both `enableTarget` values, which states change, and that `invoke()` returns `Unit.INSTANCE`.